Weibo share text with multibyte content, such as Chinese, comes out garbled at the end when it runs over the length limit. The truncation can split a character partway through its bytes. The trimmed text should still fit the byte limit and end on a complete character, because users see the broken tail in the posted message.

Right now the Sina builder measures content in default-charset bytes. When the content is too long, it builds a new String from the first getMaxTextLength() bytes, or from the first `tip` bytes when there is a target URL. A fixed byte offset can land in the middle of a multibyte sequence, and decoding that slice leaves a replacement character or junk at the end. The byte-budget rule itself is fine. What is wrong is the cut point.

I'll put a helper in ShareMessageBuilder that walks the string code point by code point and adds each one's byte length. It stops before the step that would go over the budget and returns a substring, so the result is always a real prefix. Stepping by code point also keeps surrogate pairs together. A budget of zero, or a negative `tip` clamped to zero, gives an empty string, and then only the URL is left. A test should share 300 repetitions of a two-character Chinese string with no URL. It should check that the text is non-empty and is an exact prefix of the input.